On the profile screen, the city field suggests places as the user types. When the places lookup comes back with an error response, or when the answer arrives after the user has already left the profile screen, the result is still handled as if it were a normal list of predictions. An error has no body to read, and a screen that is gone has no activity to build suggestions against, so either case can crash or misbehave. A failed or stale city search should simply show nothing, the same as a search that failed outright.

In ProfileFragment the city search callback's onResponse reads response.body().getPredictions() without checking anything. It then builds a new ArrayAdapter from getActivity() and only opens the drop-down if the field still has focus. The existing comment already expects late results to stay hidden, but the hidden path is never reached safely. An HTTP error gives a null body, so getPredictions() throws. A response that arrives after the fragment is detached hands a null activity to the adapter. Both should be treated like onFailure and dropped.

The smallest fix is an early return at the top of onResponse when !response.isSuccessful() or !isAdded(). I prefer that to wrapping the adapter work in null checks on body() and getActivity(). isAdded() states the real condition, "this fragment still belongs to a screen," and one guard covers both cases before any state changes. Because of that, locations and locationAdapter keep whatever they held before, which seems right for an answer nobody is waiting for. I update the comment so it names these two drop cases.

The test needs both paths in one run. I point the places Retrofit builder in PlacesApiFactory at a path the test places server doesn't serve, so the answer is an error. I do that by reflection, because the builder is a private static. A finally block restarts the servers so later tests get the normal URL. One activity types "Ank" into locationTextView with focus and gets the error answer. A second activity types, then goes through pause, stop and destroy before its answer lands. After idling until the places calls are answered, the first field's popup must not be showing, and neither answer may throw.